PreviewKeys builds its fixed list of lens group names through a list helper in the project's reactive-utilities module. Plain collection building has no reason to depend on that module. It should rely on the standard Kotlin collection utilities, and the list contents should stay exactly the same.

Today the PreviewKeys constructor passes ReactiveUtilsKt.listOf over the three strings "PREVIEW", "PREVIEW_COLOR" and "POST_CAPTURE_LENS_COLOR_FILTER_GROUP", with null as the second argument, to AbstractListAdapter. The only reason the file imports common.ReactiveUtilsKt is that one call. The sibling adapters PreviewLensSource and LensGroupNames, and the PermissionScope constructors, are moving to kotlin.collections.CollectionsKt at the same time. ReactiveUtilsKt is also being split apart, since its carousel helpers move into their own class. I am switching this file to CollectionsKt.listOf so the reactive utilities no longer carry a plain collection helper. I am not adding a local copy, because the standard library already does this job.

The import changes along with the call, and the array literal and the null argument stay exactly as they are. I still need to check that no other code keeps calling ReactiveUtilsKt.listOf before I rely on that helper going unused. A test should confirm that PreviewKeys still exposes those three names in that order.